History has two problems. When a user tries to print with no printer bound, the printer list opens, but it is not told it was opened for that reason, so the no-printer case is not handled there. Also, a delete request can act on a stale server response left over from an earlier request. Both should behave correctly.

Before starting a print, the history screen checks whether a printer is bound. If none is, it shows a dialog, and accepting it opens PrinterListActivity with a "showType" extra of 2. The comment beside that value only says its meaning is defined in PrinterListActivity. The screen that should see this case is the one opened because no printer is bound, and that is PageShowType_From_NoPrinter, which is 1003. Value 2 does not mean that, so I will pass 1003 and rewrite the comment to say what the value means. I still need to look at how PrinterListActivity branches on showType, to confirm that 1003 leads to the bind flow.

Deletion keeps delete_id in a field so that onFinish removes the row the request was sent for. The responseJson field, though, can still hold the result of an earlier request, so onFinish might act on it. I will set responseJson to null before posting. Tests should check that a no-printer print opens PrinterListActivity with showType 1003, and that deleting a row removes exactly that row.